The detail section composable no longer lines up with the types the rest of the project now uses. It still declares its button shape, column layout results and default button padding with older local type names, and it still calls the column helper and the row spacing arrangement by names that no longer match. As a result this body fails to build against the current shapes, button defaults and layout helpers. I want the section to build and behave exactly as before, with its locals typed to what those fields and helpers actually return, so the screen keeps rendering unchanged.

Today the mode body of DetailSectionContent reads the button shape from state.shapes.buttonShape into a ShapeValue. It builds the outer column and the inner rows column with LayoutConfigKt.column, storing each result as a LayoutConfig, and the rows column uses a RowDefaults(12.0F, true, new ShapeParams(26)) arrangement for its 12 of spacing. Further down it takes ButtonColorDefaults.contentPadding into a PaddingSpec. The rendering logic itself is fine. The problem is that these declared types and helper names have drifted from what the shapes holder, the button defaults and the layout helpers probably expose now, so the assignments no longer type-check.

The fix is to retype, not to restructure. The button shape is a Compose Shape, so I import androidx.compose.ui.graphics.Shape and declare buttonShape with it. The default content padding is a Compose PaddingValues, so I import androidx.compose.foundation.layout.PaddingValues for defaultPadding. The column helper is reached through ColumnLayouts.column, and its result is held as a ListStateHolder in both places, column and rowsColumn. The spacing arrangement for the three stacked rows is constructed as q10 with the same arguments, 12.0F, true and a ShapeParams(26). The name q10 is unclear, but it is what the column helper accepts here. I could introduce adapters that convert the new types back into the old local wrappers, but that would add a layer with no behaviour of its own and would leave the old names in use. Matching the real types directly is simpler and keeps the rest of the body untouched.

Nothing about values or call order changes. The padding of 20.0F, the 18.0F spacer, the key hashing, the local map and modifier updates, and the button colors call all stay as they are. What I need to check is how these locals are used further on. If anything downstream passes buttonShape, defaultPadding, column or rowsColumn into a parameter still typed with the old names, that call site needs the same adjustment. The other files that define state.shapes, ButtonColorDefaults and ColumnLayouts probably change alongside this one, and I should confirm they agree with these types.

For verification, the main requirement is that the body compiles. A rendering test of the section should then pin down that the primary button still uses the state's shape and explicit colors, that the secondary button keeps the default colors and default content padding, and that the three rows are still spaced 12 apart inside the 20-padded column.